In the password-update screen's binding class, the local variable names in the binding refresh and in the three inverse-binding listeners are confusing. Variables holding a MutableLiveData object end in "GetValue", the ones holding the actual string end in "GetValueGetValue", the model local is capitalised like a type, and the listeners call the same model "loaded". This makes it easy to pass the wrong thing to a field. The names should say what each variable holds, follow normal lower camel case, and match across the class. Behaviour must not change.

The refresh method copies mViewModel into a local, then for each of rePswd, newPswd and oldPswd it reads the LiveData off the model and re-registers it under ids 0, 1 and 2. If the LiveData is non-null it also reads its string. Later, under the same dirty masks (0x19, 0x1a, 0x1c), it hands each LiveData to mboundView04, mboundView03 and mboundView02, and it hands the model to mboundView01 under 0x18. The code itself works. The trouble is the names. ViewModelRePswdGetValue holds the LiveData, not a value, and ViewModelRePswdGetValueGetValue holds the string. The existing comment has to say outright that each field receives the LiveData object and not its string, because the names suggest the opposite.

The names are off by one level. Each one describes one more call than the variable holds. I want a plain rule instead. The LiveData read off the model is viewModelRePswd, viewModelNewPswd and viewModelOldPswd. The string taken from it gets the GetValue suffix, as in viewModelRePswdGetValue. The model local becomes viewModel, so it no longer looks like a class name next to the UpdatePswdVM type. With that rule, a reader can see that mboundView02.setValue(viewModelOldPswd) passes a LiveData, and the types already agree.

In the three inverse-binding listeners, the local copy of mViewModel is called loaded. That is a different name for the same thing the refresh method calls the model. I will rename it to viewModel too, so that loaded.oldPswd becomes viewModel.oldPswd and so on. I am keeping the structure exactly as it is: the null checks, the read of mboundView0x.getValue() into oldData, and the setter call. Merging the three listeners or pulling the reads into a helper would be a real change to behaviour-bearing code. A pure rename can be checked line by line.

The edge case is shadowing. Inside each anonymous listener, a local named viewModel must not hide a field or parameter of that name that the body needs. The body refers to mViewModel and mboundView0x, so the rename seems harmless. It still needs a look at the enclosing class for any member called viewModel. In the refresh method the old and new names map one to one. I also have to make sure no pair swaps by mistake, such as viewModelNewPswd ending up on the rePswd registration. The "read ..." comments should follow the new names, so they keep matching the code under them.

Nothing outside this class should need to change, since these are all method-local names. The string locals (the GetValue ones) are assigned but not used in the parts I'm changing. I am leaving that alone rather than deleting them, because the renaming is the whole task. The dirty-flag masks, the registration ids and the order of operations stay the same.

A test should pin down that behaviour is unchanged. After setViewModel, each of the three fields should receive the model's own LiveData instance, matched by identity rather than by string. Changing the oldPswd value should refresh only under its mask. Swapping in a new model should move the observers onto the new model's LiveData. Editing a field should trigger its inverse listener and write the new value back into the matching LiveData of the current model, or do nothing when the model is null.